The composer calls in the UI code use short, unclear method names (d, e, f, h, f0), so nobody reading a remember block can tell which call compares a value, which checks an instance and which stores the remembered result. I want these call sites to use descriptive names throughout, so the caching logic can be reviewed and maintained without guessing. Recomposition behaviour must not change.

In AnimatedContentBody the remembered ServiceListContent2 is guarded by a chain of composer checks: d on the int index, h on catalog, services, items and session, f on state1, e on maxHeight, and then f0 stores the new content. The logic is sound, but the names hide what each call does. Every other file in the set has the same pattern: h is always applied to object instances such as view models and lists, f and d to states, scopes and ints, and f0 always follows K() to save the value. So h reads as changedInstance, d, e and f read as changed overloads for int, the maxHeight value and objects, and f0 reads as updateRememberedValue. Renaming these on the composer, and not wrapping them in local helpers, fixes every call site the same way. K(), p() and the N.l_2.a sentinel stay as they are for now.

This must be a pure rename. The bitwise | chains, the mask (intValue2 & 0x70 ^ 0x30) > 32, the (intValue2 & 0x30) == 32 fallback and the list of constructor arguments all stay as they are, so which inputs trigger a rebuild is unchanged. The composer type has to expose the new overloads, and every caller has to move together, including the files not listed here. Several comments still mention composer.f, composer.d or composer.h and need updating. A test should confirm that remembered content is rebuilt for exactly the same input changes as before, and that it is reused otherwise.